The short-voice recording screen shows the "please end recording before trying to exit" prompt from two places, back press and going to upload, with the same message-dialog code copied in each. The two paths should stay identical, and any future exit path should refuse the same way. The screen's teardown should also stop handling the max-duration timer, which no longer belongs to this screen.

Today `startUploadActivity` and `onBackPressed` each check `recordingButton.isRecording()`. If it is true, each builds a `MessageConfirmDialog` with `two_people_you_recording_please_end_recording_before_trying_exit_page` and returns early. The copies match now but could drift apart. I'll move the check and the dialog into one private method that returns true when it refuses, so each caller becomes a single guard followed by its own continuation. The upload path still goes on to `playButEnd()`, and back press still goes on to `super.onBackPressed()`. Returning a boolean rather than taking a callback keeps the callers' control flow obvious and adds no lambdas.

Separately, `onDestroy` calls `HANDLER.removeCallbacks(mMaxDurationRunnable)`. The max-duration limit is probably being handled elsewhere in the related changes, so I'm dropping that call here. I still need to check that nothing else in this class posts `mMaxDurationRunnable` to `HANDLER`. If something does, a callback could fire after destroy. The rest of `onDestroy`, clearing the record result listener and stopping an active recording, stays as it is. A test should check that back press and upload both show the dialog and do nothing else while recording, and behave normally when not recording.